When `model new` is given a list of target names and one of them already exists, the command reports a semantic error. It may still create the other models in the list, and those names are then taken for later commands. An error should leave no model created, so the user can correct the list and retry.

The existing test shows that `model new` with an existing name such as transfoSource returns a SEMANTIQUE result whose message says "Le modèle transfoSource existe". What I need to know is the order of the work. If the command creates each named model and then checks the next one, transfoPartiel is registered before transfoSource fails the check. The fix is to check every name in the list before creating any model, so the command either does all of its work or none of it. That is simpler than creating the models and then rolling them back when a later name fails.

The case that matters is a valid name listed before an existing one, because that is where a partial creation would stay behind. The test runs `model new mmodel1_5 [transfoPartiel, transfoSource]` against source transfoSource and asserts SEMANTIQUE. It then runs the same command with only transfoPartiel, which must succeed and proves nothing leaked from the failed run. I still need to check duplicate names inside one list. The test uses the class's existing MM and evaluer helpers.